Every place that opens an AndromedaDataManager, including DraftManager, finishes with a call named doNothing(). The name hides what the call is for, which is releasing the data manager after use. The end-of-use call should plainly read as a close, so readers and reviewers can check that each manager is released.

In DraftManager each method creates an AndromedaDataManager, calls initCacheHelper, does one or two lookups or writes such as getStoredForm, incrementAppBadgeCount, setRecordStatus or getRecordByUid, and then calls doNothing(). One comment elsewhere says the manager is closed "with doNothing", so the call is probably meant to release the cache or database. Its name says the opposite, though, and a reader cannot tell whether the manager is freed. I want the standard close() name, used the same way everywhere, rather than a comment at each call site explaining the odd name.

The same pattern appears in many classes, so I am switching every caller together: fragments, validators, services, models, PdfGenerator and the CalendarEvent Javadoc. I still need to confirm that AndromedaDataManager's close() does the real release work that doNothing() did, and that no caller is left using the old name. In DraftManager the record from getRecordByUid is fetched before closing, so using it afterwards should be fine. A test should check that each DraftManager path closes its manager once, and that a fresh manager opened afterwards still reads and writes normally.